The design-picker screens (custom, preset and package grids) rely on an adapter and on source classes whose names use the unclear term "VeldaVan", while the rest of the code already speaks of designs: CurrentDesign, PackageDesignSource, TPService's "Design" refresh. The same concept carries two vocabularies, so readers must translate between them, and new code has no single name to follow. The grid adapter, the source interface and the preset and custom sources should all be named in design terms. The screens must keep their current behaviour exactly: same grids, taps, dialogs, image import and refresh requests.

Today LfdCustomActivity keeps a VeldaVanAdapter built over CustomVeldaVanSource.getInstance(). It calls that singleton to save an image taken from a picker result or from an ACTION_SEND share, to read a frame's key when applying a design, to read and set a title in the edit dialog, and to delete a frame. LfdPresetActivity and LfdPackageActivity follow the same pattern with PresetVeldaVanSource and PackageDesignSource. So "design" is already the word in CurrentDesign, in PackageDesignSource and in the "Design" tag passed to TPService.requestNormal. "VeldaVan" is the odd one out, and it is unclear what it is meant to say.

The cause is only naming. The adapter, the interface behind it and the two singleton sources are not named in line with the design vocabulary. I want the names to match the concept: DesignAdapter over a DesignSource, with PresetDesignSource and CustomDesignSource next to the existing PackageDesignSource. The adapter's selection check also reads PreviewSettings.getInstance().getVeldaVanKey(), so that accessor becomes getDesignKey() in the same pass. Otherwise the old term survives in the one place that decides which tile is highlighted.

I am keeping the app.veldavan package as it is. Moving the classes to a new package would touch every import again and mix a structural move into a pure rename. The class names are what callers read, and the package can be looked at separately. I am also not changing behaviour. The singletons keep their lazy getInstance(), the "preset:%d" and "custom:" key prefixes stay, and so do the shared placeholder bitmap and the notifyDataSetChanged/invalidateViews calls. Keys are persisted through CurrentDesign and compared against the preview settings. Because those strings stay the same, saved selections keep working, and no migration is needed.

In this activity the edits are mechanical. I update the two imports and the adapter field, the static getAdapter(LfdCustomActivity) return type, and each CustomVeldaVanSource.getInstance() call: saveImage on both import paths, getKey in applyDesign, getTitle, deleteFrame and setTitle in the dialog, plus the adapter construction in onCreate. The comment that the adapter is notified after the delete, so the grid count matches the remaining frames, still holds, and I keep the order. Elsewhere I need to rename the adapter and the custom and preset source classes, rename the VeldaVanSource interface (which probably means PackageDesignSource's implements clause changes too), rename the PreviewSettings accessor, and update LfdPresetActivity and LfdPackageActivity. Anything else that still refers to the old names needs a search across the project, including reflection, proguard keep rules or XML, though I doubt adapters are named there.

There is one edge case to check. getAdapter is public static, so any caller outside this file that stores its result in a VeldaVanAdapter variable will stop compiling. That is fine, because the compiler will list them, but each one needs fixing. The same goes for any external user of getVeldaVanKey.

For tests, the compiler does most of the work. Beyond that I want to confirm that applying a custom or preset design still stores the same "custom:"/"preset:" key and highlights the matching tile, since that path now goes through getDesignKey. I also want to confirm that sharing an image into the custom screen still adds a frame. A quick check that a design chosen before the rename is still shown as selected afterwards would confirm the persisted keys are untouched.